Long-pressing someone in the People section's employee grid opens a team bottom sheet. If the screen turns while it is open, the system rebuilds the sheet without the employee, style or listener it was opened with, and it breaks. After rotation the sheet should simply be closed.

When the activity is recreated, the fragment manager restores MyBottomSheetDialogFragment through its no-argument constructor. The lateinit fields that newInstance fills in, style and employeeDetailsDialogListener, are never set on that copy. onActivityCreated goes straight into changeStyle and then reads the employee, so it probably throws. onDismiss also calls employeeDetailsDialogListener.onDismissDialog() with no guard. I could try to put everything in arguments so the sheet survives rotation, but a listener can't be saved that way. The simpler fix is to close the rebuilt copy.

In onActivityCreated, if style isn't initialized, I call dismissAllowingStateLoss and return, because state may already be saved at that point. That dismissal runs onDismiss, so onDismiss must check whether the listener is initialized before notifying it. The test opens section 47, long-presses the last grid item, checks the fragment exists under its tag, recreates the activity, and checks the tag is gone.